Tapping either pay option (Alipay or WeChat) in the payment chooser crashes the app instead of responding. The click handler also expects a different dialog type than the bottom sheet that actually creates it. A tap on either option should simply close the chooser without crashing, because there is nowhere yet to report the chosen payment method.

Today `PaywayClickListener.onClick` switches on `index`. Both branches read two `STATIC_FLAG` values and then `throw null`, so any tap on the Alipay or WeChat view ends in a NullPointerException. The constructor and the `innerDialog` field are typed as `PaywayDialog.PayOption`. But the bottom sheet now builds the listener with itself, a `PaywayBottomDialog`, so the types have to line up as well. I retype the constructor parameter and the field to `PaywayBottomDialog`. That is the object the listener actually needs to act on.

I considered keeping the switch and sending the choice onward, but that has no target. The `jy` listener declares no callback, and `PaywayDialog` only null-checks it without keeping it. Two branches that would do the same thing are pointless, so onClick just calls `innerDialog.dismiss()`. That matches how the other option listeners here close their menus. I keep `index` and `dialog` so the call sites stay unchanged, and I note in the class comment that 0 is Alipay and 1 is WeChat. A test should tap each option and check that no exception is thrown and that the bottom dialog is dismissed in both cases.